The LaunchApp harness renders the app on Robolectric's default screen configuration, not on a realistic phone screen. Its printed texts and screenshots therefore don't show how the app looks on an actual phone. Runs should use a phone-sized screen so the output is useful when checking layouts and colours.

LaunchApp runs under RobolectricTestRunner with native graphics mode. It resolves the launch activity from the manifest, or from a link or intent, follows the activities that get started, prints what is on screen and writes a screenshot. It sets no device qualifiers, so the activities get Robolectric's default configuration. That configuration probably doesn't match a typical phone, so a screenshot of the Compose screens is not a reliable picture of spacing, wrapping or proportions. This matters more now because other screens are getting colour and background adjustments that I want to check visually.

The simplest fix is a class-level Config annotation with a width, height and density qualifier, w411dp-h891dp-xhdpi. That keeps every invocation consistent without adding another -D system property to the harness. Overriding per run with RuntimeEnvironment.setQualifiers is possible, but a fixed default is what I need. I'll update the class doc comment to say the screen is phone-sized. A run should produce a screenshot whose dimensions match that configuration.